Clean up unclear names and loose leftovers in the account code and its tests. PhoneResetActivity exposes its title bar as `title_2`, which says nothing about what it is. The account tests' doc comment opens with a stray "Issue 5:" prefix, and one test fetches the forget-password countdown view through an awkward cast. The screens should behave exactly as they do today.

Today PhoneResetActivity declares a lazy `title_2: TitleBar?` bound to R.id.tb_phone_reset_title. PhoneResetUserInfoCallback sets its title to the binding_phone string when the user info has no mobile, and AccountJobsTest waits on `a.title_2?.title`. I want to rename it to `titleBar`, which matches how ShareGroupActivity already names its TitleBar. Because the property is public and read from outside the activity, the callback and the test both have to move to the new name in the same change. I should also search the project for any other reader of `title_2`. Nearby, ShareGroupActivity's `tvDeviceId` actually shows the group name, so I rename it to `tvGroupName` while I'm here.

In the test file, the class comment loses its "Issue 5:" prefix. The countdown lookup currently calls `findViewById<View>` and then casts with `as android.widget.TextView`. I'll pass the typed generic to `findViewById` directly. Both forms give back the same view, but the typed call is clearer.

None of this changes behaviour. The existing tests should pass as they are: the phone-reset test still waits for the binding_phone title when mobile is empty, and the countdown test still expects the view to become disabled after a click.